The gallery's GalleryScreen and ActionButton entry points are hard to read and maintain. They reach the view model's VennConfig, the content lambda and the button modifier through helpers whose names (c_2.j, d_2.d, a_2.l) say nothing about their job. So it is unclear whether the gallery content gets the same config, info config and theme that the rest of the app sees. I want both entry points written with plain Compose calls. The behaviour should stay the same: the gallery gets the store config like every other screen, and the button fills its space and gets its extra modifier only when enabled.

Today GalleryScreen reads viewModel.vennConfig and passes it, with three nulls or false values and a ComposeDispatchLambda over media, index and goBack wrapped by d_2.d(-310466765, …), into c_2.j. Nothing there tells me which composition locals the gallery content ends up seeing. ActionButton builds its modifier with a_2.l, starting from a fill-max-size modifier and keyed on enabled with a ComposeLambda(coroutineScope, 27). It then calls ThemedImage with nulls or false values in every slot after url. The rest of the app is moving to ordinary Compose calls, such as Composer.shouldExecute, Composer.Empty and MutableState in the screen lambdas, so these two calls stand out.

For GalleryScreen I use CompositionLocalProvider directly. It supplies LocalConfig, LocalInfoConfig and ThemeLocals.LocalThemeConfig from the config, then invokes the dispatch lambda with currentComposer and 0. A shared theme wrapper now exists that also provides LocalResourceProvider through a ProductIconProvider. I keep the gallery to the three config locals, so I still need to check whether anything under the gallery reads the resource provider and whether it is already supplied higher up. For ActionButton I start from Modifier.fillMaxSize() and apply the ComposeLambda result through the conditional extension only when enabled is true. The cast to Modifier has to hold for kind 27, which is worth confirming in ComposeLambda. ThemedImage now gets empty lambdas instead of null in two of its later slots. I need to confirm those parameters are plain function types and that a no-op behaves the same as the null did. The header comment should stop mentioning c_2.j.

A test should render GalleryScreen with a known VennConfig. Inside the content it should check that LocalConfig, LocalInfoConfig and LocalThemeConfig hold that config, its infoConfig and its themeConfig. It should also check that ActionButton fills its bounds in both states and applies the extra modifier only when enabled is true.